The daily to-do fragment exposes its toolbar under the unclear name `toolbar1`, even though it is the only toolbar there. Callers such as the consumer that wires the guide click listeners, and the fragment test, have to use that odd name. It should read simply as `toolbar`.

In `DailyToDoFragment` the `MaterialToolbar` is declared as `lateinit var toolbar1` and bound in the view setup from `R.id.daily_toolbar`, right next to `toolbarLayout` and `appbar`. The trailing "1" suggests a second toolbar that does not exist, and it makes the fragment's public state harder to read. I want to rename the property to `toolbar` while keeping the same view id, type and lateinit binding, so behaviour does not change. I am not adding an alias or a getter for the old name. That would only keep the confusing name alive.

The property is public, so every external reference must move with it. `DailyTodoConsumer` clears the toolbar's click listener and sets a `DailyToDoClickListener(fragment, 3)` on it. `DailyToDoFragmentTest` calls `performClick()` on it. I should search the whole project for other `toolbar1` uses, including layouts or binding code. I also need to check that no other member or import in the fragment is already named `toolbar`. The existing test, which clicks the toolbar and expects `OriginalAspirationSetActivity` to be started, should keep passing unchanged apart from the name.